The material calculation fragment is hard to read because its JSON handling uses placeholder names such as jsonArray1, jsonObject1, jo1, temp and str. It also makes an errorMessage lookup whose result is thrown away. Anyone changing the request that is built per room, or the parsing of calculation and specification answers, has to work out what each of these variables holds. Rename them so the JSON structure is plain, and drop the needless temporaries and the dead call. Nothing should change in behaviour: the requests sent, the fields read and what gets saved all stay the same.

Today the fragment builds its calculation request by looping over reportInfoModel.roomArray. For each room it creates a JSONArray named jsonArray1. It then reuses one jsonObject1 for the first entry of floorArray, wallArray and roofArray, whenever that array is non-empty. Each entry carries materialName, materialId, an empty specification and amount 0. A room whose array ends up empty is skipped. The single-item request repeats this pattern with the same names. On the response side, jo1 is assigned three times as it walks down result, calculations[0] and materials[0]. That makes it hard to see which level is being read when amount and specification are copied onto adapter.getChild(groupIndex, childIndex).

The cause is naming, not logic. I will call the per-room array materials and each entry material, because those are the names of the JSON keys they fill. The cursor that walks down the response becomes node, since it moves through several levels rather than holding one thing. In the specification lookup, jo1 is really the first material, so it becomes material. The temp list adds nothing, so the ArrayList is built directly from JSONObject.parseArray. The sibling freedom calculation fragment has the same problems, so I will fix the same way there: the misspelled dailog becomes dialog, and jsonObject1 becomes result, which is the key it comes from.

The three surface blocks are nearly identical, and that invites pulling out a helper that takes a surface list. I am not doing that here. A helper would change how the code is laid out and how the JSONException flows out of it. The purpose of this work is a rename that can be checked against the old code line by line. That refactor can come later.

Some small points need care. Each str temporary is used exactly once, so I will inline it. In the report-info path the serialization still runs after isEditSynch is set to 1, so the saved string is the same. In the save path, adapter.getData() is now serialized after setHouseId instead of before the request object is created. Nothing in between touches the adapter, so the report string is unchanged. The standalone jo.optString("errorMessage") only reads a value and throws it away, so removing it has no effect.

The control flow must stay exactly as it is. msg.what is still set before parsing. A failure while parsing still lands in the catch, which skips sendMessage. A non-zero errorCode still sends a message with what 0. I am not changing opt versus get calls, and I am adding no null checks, because that would be a change in behaviour hidden inside a rename. Beyond these files I don't expect anything to need updating, since all the names involved are local. A search for other references is still worth doing.

A test should pin down the JSON that goes out. For a room with all three surfaces it should produce three entries, in the order floor, wall, roof. Each entry needs the right materialName and materialId, specification "" and amount 0. A room with no surfaces must be left out. The single-item request must carry the given specification. For a canned calculation response, the matching child should receive amount and specification from calculations[0].materials[0]. For a specifications response, the picker list should equal the first material's specifications array. Finally, the saved report should match the adapter data as serialized before the rename.